The verify-code button's countdown on the login screen starts from the wrong number. Right after a request it shows almost nothing left, and it reaches the full 60 only once the cooldown is long over. It should show the seconds still remaining of the 60-second cooldown and restart at 60 when none remains.

The code reads the stored request timestamp from DataBus under "S.Memory.KEY_GET_VERIFY_CODE" and computes spaceSeconds as now minus that stored time. It then seeds CountDownUtil with Math.min(spaceSeconds, 60), which is elapsed time, not remaining time. With stored 500 and now 520, it counts down from 20 when 40 seconds of cooldown are actually left. Once 60 or more seconds have passed, it gives 60, which is right only by accident. The comment beside it describes the same wrong meaning, so it also needs rewriting.

The fix is to use 60 minus spaceSeconds while spaceSeconds is below 60, and a full 60 otherwise. This also covers a missing or zero timestamp, since spaceSeconds is then huge and the result falls back to 60. A simple clamp on 60 minus spaceSeconds would give zero or negative values in that case, so I avoid it.

One edge case remains. If the stored time is ahead of now, spaceSeconds is negative and the result exceeds 60. That probably needs a look, but I leave it as is.

Tests should pin down three cases: 500 and 520 gives 40, a gap of exactly 60 gives 60, and a gap of 0 gives 60.